In the vacancy search screen, once a search comes back empty, tapping rows stops working for the rest of the fragment's life. A later search or page load that does return vacancies shows them, but tapping a vacancy no longer opens its details. Tapping rows should work again as soon as results are listed, while still doing nothing when the list is empty.

Right now the row click handler is an anonymous AdapterView.OnItemClickListener that is created inline and handed straight to lView.setOnItemClickListener in the view setup. When the loader callback finds the result empty, it sets showEmptyResult, makes emptyResult visible and clears the listener with null. The non-empty branch only hides emptyResult and never sets a listener back. Because the original instance was never kept anywhere, there is nothing to put back, and clicks stay dead after the first empty response.

I'll keep the listener in a field, itemClickListener, assign it where the anonymous class is built now, and register it from that field. The else branch of the empty-result check can then set it again. I prefer this over building a second listener inside the callback, which would copy the intent-starting logic. I also prefer it over never detaching at all, because the existing comment says the empty list should not be clickable. Setting the same listener again when it is already attached does no harm, so I don't need to track any state for this. A test should run an empty search, then a search with results, and check that tapping a row starts the detail activity. It should also check that taps during the empty state do nothing.